The game canvas drives everything through an integer `gameState`, but every assignment, comparison and `switch` case uses bare numbers such as 8, 10, 25 or 30. Anyone reading `updateState`, `paint`, `init` or the trigger code has to remember what each number means, and a wrong number would go unnoticed. The resource class already carries named state values, and the canvas should use them throughout. Behaviour must not change: the same screens, transitions, pause handling and save/load flow should happen exactly as they do now.

At the moment `gameState` is set and tested with literals all through the canvas class. `run` sets 6 before the first `init()` and 1 afterwards. `updateState` switches on 1, 4, 5, 7, 8, 10, 12, 13, 15, 16, 17, 25, 26, 27, 28, 30, 40 and 41, and it also skips the counter advance when the state is 8. The paint switch repeats most of these. `init()` branches on 6, 10 and 25. `pauseGame` compares against 30 and 25, and the trigger code jumps to 28 or 41. The numbers do carry meaning, and several comments explain it, such as "state 4 runs for 10 frames" and "gameState is still 25 here". But the code itself does not say which screen each number is.

I plan to replace each literal with the matching `GRes` constant. `STATE_FIRST_SCREEN` is 6, `STATE_LOAD` 1, `STATE_CP` 4 and `STATE_CP2` 5. `STATE_TITLE` is 7, `STATE_PAUSE` 8, `STATE_MENU` 10 and `STATE_RECORD` 12. `STATE_HELP` is 13, `STATE_OPTION` 15, `STATE_ABOUT` 16 and `STATE_CHOICELEVEL` 17. `STATE_INIT_LEVEL` is 25, `STATE_INIT_SCREEN` 26, `STATE_END_LEVEL` 27, `STATE_END_SCREEN` 28 and `STATE_RUN` 30. `STATE_GAMEOVER` is 40 and `STATE_GAMEWIN` 41. I chose that mapping by reading what each branch does. 25 runs the level setup and 26 picks the music for the screen. 28 removes enemies and goes on to 26. 40 and 41 draw the game-over and win images.

The reason to reference the existing constants, rather than declare private ones in the canvas or keep the literals with more comments, is that a second set of names could drift from the first. `GRes` already holds other shared tables such as `STR_LEVELMENU`, so it is the natural home. The values still need a look, though. Each of these constants must equal the literal it replaces. They must also be `static final` compile-time constants, or the `case` labels will not compile. If two names turned out to share a value, the compiler would reject the duplicate labels, and that is a useful check.

A few places need care. In the game-win branch, `gameState` is set to the menu state, `init()` runs, and then the state becomes `STATE_INIT_LEVEL`. That order matters, because `init()` picks its work from the current state, so I will keep both assignments in place. The same reliance on state before `init()` holds for the game-over branch and in `run`. The check in the game-over branch, `gameState == 40` just after a possible switch to the menu, becomes a test against `STATE_GAMEOVER` and keeps its meaning.

The existing comments still talk about "state 8" or "set to 10". I will leave them for now, since they stay accurate as long as the values match, though rewording them later would help. There is at least one case label near the pause branch that I am not touching. The nested `switch (select)` and `switch (loadState)` cases are menu indices and load steps, not states, so they stay numeric. `GE.getInput` key indices are also out of scope.

There is no logic to test beyond equal values. The useful check is that the build compiles, and that playing through works as before. That means boot, load and the CP screens, then title to menu, level select, level init and run. Pause, help and options should return to the right caller. Saving from pause, loading from the menu, screen transitions through 28 and 26, and game over and game win back to the menu should all behave as they do now. A small assertion that each `GRes.STATE_*` value matches the old literal would pin the mapping down.